The import-record "process" list and its order-check detail screen talk to each other through bare numbers. The fragment launches the check screen with request code 16 | 256 and tests for result codes 17 | 256 and 18 | 256. The check screen replies with the literals 273 and 274. Nothing ties the two sides together, so anyone changing one side can silently break the list refresh on the other. The codes should be defined once and shared by both sides, with readable names, and the current behaviour should stay the same.

Right now ImportOrderDetailsCheckActivity.back() calls setResult(273) when isChecked is true and setResult(274) otherwise, then finishes. The confirm and refuse handlers set isChecked before the request goes out or the dialog opens. On the fragment side, onActivityResult compares against 16 | 256 for the request and against 17 | 256 and 18 | 256 for the results. It refreshes from page 1 on the first result and logs on the second. The values match today only because 17 | 256 equals 273 and 18 | 256 equals 274. The comments on both sides carry the numbers as well, so the coupling is spread across code and prose.

I want named constants in com.wellebex.utils.Constant: REQUEST_IMPORT_RECORD_PROCESS_CHECK, RESPONSE_IMPORT_RECORD_PROCESS_CHECK and RESPONSE_IMPORT_RECORD_PROCESS_CHECK_NONE. Both files will use them. I could keep the OR expressions and just give them local names, but a shared class is what actually prevents the two sides from drifting apart. The values must stay 272, 273 and 274. The request code especially has to stay within the low 16 bits that support fragments allow. So the constants must be compile-time ints, because they are used as switch case labels.

In this activity I add the import, swap both setResult literals, and reword the comments so they name the results instead of 273. The existing behaviour stays as it is: cancelling the dialog or a failed request still reports the changed result. A test should launch the check screen from the fragment and confirm two things. Backing out after a confirm triggers refush(), and backing out untouched does not.